In Room35, several hotspot buttons give their view numbers as bare integers. The open-door view, the keypad view and the computer view appear as unexplained numbers like 1, 2 and 7. Other parts of the room refer to these same views by name. Because the two forms are independent, the buttons can quietly point at the wrong view if a view is renumbered or reordered. I want these buttons to refer to the views the same way the rest of the room does, so the mapping is readable and cannot drift.

Today the button setup in Room35 passes raw integers as the last two arguments of each UnseenButton. As I read it, these are the view the button is active in and the view it leads to. The exit button nextLevelButton uses 1 for both. showPadButton goes from view 0 to 2, and showComputerButton goes from view 4 to 7. The four keypad buttons (setScrewButton, setButton5Button, setButton7Button and useRedButton) all sit on view 2 and stay there. The room already has named indices for the open door, the pad and the computer: OPEN_DOOR_VIEW_INDEX, PAD_VIEW_INDEX and COMP_VIEW_INDEX. The button table ignores them, so the same fact is written in two places.

The fix is to use those existing names wherever a button's view is the door, pad or computer view. I'm only touching the arguments that mean those specific views. The other numbers stay literal, such as the 4, 6, 3 and 8 used by the rag, awl-scheme and awl buttons, and the 0 and 4 source views of the pad and computer buttons. Those views have no name I'd be reusing, and inventing new constants for them belongs in a separate cleanup. I'm also not touching the coordinates or the direction arrays.

I expect the named values to equal the literals they replace: 1 for the open door, 2 for the pad and 7 for the computer. I still need to check each one, though. If any differs, this stops being a pure refactor and becomes a behavioural fix, and I'd want to know which hotspot was wrong. A test, or a quick manual pass, should confirm that tapping the pad hotspot opens the keypad view. The keypad buttons should respond only there, the computer hotspot should open the computer view, and the exit should work only in the open-door view.